When the player loses their last life, the looping player-shot sound does not actually stop. It keeps repeating even though stop is called for it. Any stopped sound also can no longer be played again afterwards. Stopping a sound should silence the loop that is currently playing, and the same sound should still play normally the next time the game asks for it.

Right now, stop(id) passes _snd.get(id) to setLoop, pause and stop. That value is the sample ID that load returned. SoundPool's setLoop, pause and stop take the stream ID that play returns, not the sample ID, so these calls probably hit the wrong stream or none at all, and the loop keeps running. The method then calls unload on the sample. That is why a later setPlay for the same sound can never play it again. The stream ID is thrown away today: play() in the queue loop only checks whether it is nonzero.

I'll keep the stream ID that play returns, one slot per sound number in an int array sized NUM. I store it only when play succeeds, because that is also when the entry leaves _playList, so the slot always holds the latest stream for that sound. stop then works on that stream, and the unload call goes away. Freeing the sample is left to the pool's release. If stop runs before anything has played, the slot is 0, which should not match any stream, so that case is harmless. A test should check that the looping shot stream is gone after the final death. It should also check that a setPlay on the same sound afterwards plays it once more.